The two save-dialog binding implementations, SaveDialogBindingImpl and SaveDialogBBindingImpl, do not line up with the standard data-binding base class. They override and call members under short names like l, r, s, v, u, y and w. They also give no answer when asked to set a variable. As a result they do not fit the ViewDataBinding contract, and the dialogs cannot rely on normal binding behaviour. Both classes should implement and use that class's documented API, so the dialogs build and bind like any other generated binding.

Today both classes map eleven views through a static call, ViewDataBinding.u(view, 11, sViewsWithIds). The comments say that is the ten ids plus the root. They pass the cast views to the super constructor, clear the tag on rrlLayout, and then call y(view) and s(). The overridden members are l, r, s and v. Their bodies are standard: l clears mDirtyFlags, r reports whether the flags are non-zero, s sets the flag to 1 and calls w, and v always returns false. The names are unclear, and they do not match what ViewDataBinding declares. Neither class has setVariable at all.

I keep every body as it is and bind each one to its real counterpart. l becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, and w becomes requestRebind. The constructor calls setRootTag instead of y. The mapping goes through mapBindings(component, view, 11, null, sViewsWithIds), with null for includes, because these layouts probably have none. onFieldChange needs care. The base signature takes (localFieldId, Object, fieldId), so I reorder v's parameters instead of only renaming it, or the override will not match. These layouts declare no variables, so setVariable returns false. Both classes get the identical treatment, so they stay consistent.

A test should inflate each layout and check that the binding builds with rrlLayout as the root. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.